In the horizontal wall holder renderer, the split-mode offsets are stored in locals named `xZ` and `zZ`. The names are unclear and read like axis pairs. They should say what the values are, so the placement code is easier to follow and to change safely, with rendering left exactly as it is.

When `isXZSplitMode()` is true, the renderer reads `getX()` and `getZ()` from the block entity, divides each by 100, and keeps them in `xZ` and `zZ`. For NORTH and SOUTH the along-wall X comes from `xZ` and the into-wall Z is fixed at 0.08 or 0.92. For EAST and WEST it is the other way round: X is fixed at 0.92 or 0.08 and Z comes from `zZ`. The trailing "Z" in the names means nothing, and `xZ` looks like it could be a coordinate pair.

I'll rename them to `splitX` and `splitZ`, which matches the split-mode check they live under. The arithmetic, the fixed wall offsets and the switch arms stay the same, so this is a rename only. Other renderers and the workbench menu have similarly unclear locals (`xZ`/`yZ`, `isHead2`, `xySizeModifier`, `oldRecipe`, `inputIfForWorkbenchRecipe`), and they get the same tidy-up. A test, if any, would only check that split-mode placement for each facing is unchanged.